The double-tap ripple view no longer compiles against the current player data model. It imports PlayerData from a bare `data` package and compares the toolbar's UI type against `PlayerData.UiType.MINIVIEW`. Neither matches how PlayerData is used elsewhere in the player, where toolbars refer to `PlayerData.UI_TYPE`. The view needs to line up with that model so the build works again. The MINIVIEW padding for the rewind and forward overlays must behave as before.

Right now the double-tap ripple view imports `data.PlayerData` and checks `toolbarController?.currentUiType == PlayerData.UiType.MINIVIEW` in two places. The first is when the rewind overlay becomes visible. The second is when the forward overlay becomes visible. In MINIVIEW each overlay gets padding equal to `rippleView.mCircleMargin` on its inner edge, which is the right side for rewind and the left side for forward. Otherwise the forward overlay gets zero padding. The bottom toolbar already compares `playerData.getUiType()` against `PlayerData.UI_TYPE.FULLVIEW`, so the enum is named `UI_TYPE`. The class probably lives under `com.ralromex.player.data` now, not a bare `data` package. That is why this file is out of step.

The fix is to point the import at `com.ralromex.player.data.PlayerData` and use `PlayerData.UI_TYPE.MINIVIEW` in both comparisons. I won't add an alias or compatibility shim, because the rest of the player already uses `UI_TYPE` directly. I still need to check that `currentUiType` on PlayerToolbarController is typed as `PlayerData.UI_TYPE`, or the equality would silently never match. The other bare imports (`databinding`, `event`, `tracking`) probably deserve a look too. A test should pin down that in MINIVIEW the rewind overlay gets right padding and the forward overlay gets left padding, both equal to the circle margin. It should also confirm the forward overlay gets zero padding in other UI types.